The device lookup by base station id in DeviceUtils returns a concrete TreeSet. That ties every caller to one collection type, and callers cannot treat the result as an ordinary indexed list. The method should return a plain List of the child devices, still in the same sorted order, so callers can index into it and change it freely.

Today getDevicesByParentId selects devices of the requested type from the device stream. It keeps those whose parentId equals the given id, drops a GatewayArloSmartDevice that is its own parent, and collects the rest straight into a TreeSet. The TreeSet does two things at once: it sorts the devices by their natural ordering and it removes duplicates by that same comparison. I want the public return type to be List<T>, but I don't want to change either behaviour.

So I keep collecting into a TreeSet and wrap the result in a new ArrayList. That keeps the order and the de-duplication exactly as they are. Collecting straight into a list, or calling sorted() on the stream, would quietly bring back any duplicates the set now merges. The Javadoc should say the order follows TreeSet sorting.

Callers that declare the result as TreeSet, or call set-only methods like first(), will stop compiling. Each one needs a look. A test should check that the result comes back sorted, holds no duplicates, and still leaves out a self-parented gateway.